The video player's layout code still builds its width and padding modifiers through the project's own `SizeModifiers` and `PaddingModifiers` helpers. Other screens are moving to the standard Compose foundation layout functions. This screen should do the same, so the code reads like ordinary Compose and uses one consistent source of layout modifiers. Its layout must not change: the full-width video and the 8-padded, full-width control row stay as they are.

Right now `VideoPlayerKt` gives the video's `AndroidViewHost.androidView` a modifier from `SizeModifiers.fillMaxWidth(companion, 1.0F)`. It builds the overlay control row's modifier by wrapping `PaddingModifiers.padding(companion, 8.0F)` in `SizeModifiers.fillMaxWidth`. Sibling screens such as `ContentSectionKt`, `TipBottomSheetKt` and `PriceComparisonUi` are moving these same calls to `SizeKt` and `PaddingKt` from `androidx.compose.foundation.layout`. I want this file to match them.

The swap is direct: `SizeKt.fillMaxWidth` and `PaddingKt.padding` take the same arguments, and I keep the nesting order (padding first, then fill width) so the row's measured size doesn't shift. I'll add the two imports. I'm leaving `RowLayout.rowMeasurePolicy`, `Arrangement2.start` and the row alignment as they are. Other files still use helpers like `SizeModifiers.height` and `paddingWithDefaults`, so I won't assume those are gone. A check should confirm the video still spans the full width and the control row keeps its 8 padding on every side at full width.